UserMinorRepo_Factory is typed against the unclear names d_2 and a_2, imported from H7 and U7. Neither says what contract the factory fulfils or what its two holders are. It should read as a standard injection factory with provider holders, consistent with the sibling factories in the app.

Today UserMinorRepo_Factory implements d_2 and keeps its applicationProvider and systemServiceProvider as a_2. The constructor and the static create take them in that order. A reader can't tell from these names that d_2 is the factory contract and a_2 is a provider holder. The sibling factories such as InitOneUiMetaTask_Factory, GetSpanType_Factory and WeatherDeviceProfile_Factory are moving to dagger.internal.Factory and javax.inject.Provider, so this one should match. I'm swapping the two imports and retyping the fields, constructor and create parameters. The parameter order and the body of create stay the same.

I'm keeping the raw Provider rather than parameterising it as Provider<Application> and Provider<SystemService>. Generics would catch a swapped argument at compile time, but the siblings all use raw types and the casts in get. The class comment already warns that a swap only fails at those casts, and that stays true. I still need to confirm that get() compiles against Provider.get() and that the callers of create pass compatible objects. A test should build the factory with known providers and check that get() hands the right Application and SystemService to the new instance.